The Hiryu Kaen entity type in SwordsmenExtraProjectiles is declared with the wrong generic type. It is typed as DaiEnkaiOnibiProjectile, a mera projectile from the base mod, but its factory builds HiryuKaenProjectile. This mismatch can break compilation or mislead any code that reads the entity type. The declared type should match the projectile the factory actually creates.

Right now HIRYU_KAEN is a RegistryObject<EntityType<DaiEnkaiOnibiProjectile>>, but the supplier passes HiryuKaenProjectile::new to WyRegistry.createEntityType. The generic parameter is probably inferred from that constructor reference. So the declared type and the built type disagree. That either fails to compile or only works if HiryuKaenProjectile happens to extend DaiEnkaiOnibiProjectile, which still needs a look. In both cases, code that reads HIRYU_KAEN.get() gets a misleading static type. The same copy-paste mistake appears elsewhere: MERCIES_VISUAL is typed as OmoriVisualProjectile and RAITAI as ClawedPalmedBurstProjectile. I'm fixing those too.

The fix is to declare the field as EntityType<HiryuKaenProjectile>. I could instead cast or change the factory, but that would hide the bug rather than fix it. With the correct type, the DaiEnkaiOnibiProjectile import becomes unused, so I'll drop it. The size (7.5F by 7.5F), the func_220320_c call and the "cartaddon:hiryu_kaen" id all stay as they are. Any renderer or spawn code that uses HIRYU_KAEN should be checked to confirm it still type-checks with the new type. The real test is a clean build, plus confirming the entity still spawns and renders in game.